Insulin doses read from pens currently come in through several record classes spread across unrelated packages. The Insulin entity takes a `g1.InsulinRecord`, while other code uses `DeviceRecord` classes from `device`, `records` and `app.records`. Each pen path (BLE pens, the Sanofi TalriNia pen, the NFC pen) hands its doses to storage in its own type, so the entity cannot take every source's records without conversions. The wanted outcome is one record type for a pen dose that every reader and the entity share, so that dose import and storage work the same way for all pen kinds.

The Insulin entity builds its items row in `toContentValues(Device, InsulinRecord)`. It maps the record's `InsulinRecord.AerationType` through `toAeration`. A regular injection becomes NONE and user priming becomes MANUALLY. Power-up, cannula-changed, carpule-changed, device-state and auto priming become AUTO. Null or anything else falls back to NONE. The cause of the trouble is that the entity's type lives in its own package, while the connections and the scan batch import a `DeviceRecord` from different places.

Other callers are moving to a shared `app.ble.record.DeviceRecord`, so I am switching the entity to that type rather than keeping an adapter. An adapter would preserve the split I am trying to remove. The shared class defines an `AerationType` enum with the same seven constants, REGULAR_INJECTION through PRIMING_AUTO. That lets `toAeration` keep its exact branches, with only the qualifier changing. The null and unknown fallback to NONE stays, so a priming kind added later is still stored as a plain injection until it is listed. The rest of `toContentValues` should need only the parameter type change. I still need to confirm that every getter it calls exists on the new class with the same meaning; `getDate()` is documented as the event_date value. The shared class also carries a separate `InjectionState` enum without PRIMING_AUTO. Whoever fills the record has to set the aeration type consistently, and that needs a look in the producers.

Every other caller of `Insulin.toContentValues`, probably SanofiSyncService and the NFC sync, has to pass the new type. Any old record classes left unused can then go. A test should pin down the `toAeration` mapping for all seven constants and null. It should also check that a record's date and dose end up in the expected columns, with no device_unique_id or device_registration_id written.